The recently viewed screen does not build cleanly. The group list, the card and the shared bedroom/bathroom row each expect different names and types for the same item fields and parameters. The item model should use one consistent set of names and types everywhere so that the screen and its previews compile.

At present RecentlyViewedGroup passes each item to RecentlyViewedPropertyCard as `item`, but the card takes a `ui` parameter. Its preview helper also builds RecentlyViewedItemUi with the names priceText, priceQualifierText, propertyTypeText, bedroomCount and addressText. The card already reads ui.price, ui.propertyType, ui.bedrooms and so on. Its own preview uses a string propertyId and a string like "2 bed" for bedrooms, and it omits channel, even though the group hands a Long id and a channel to onPropertyClick. I will use the card's shorter names, with numeric id and bedroom values, in both places. The card is the consumer, and the click callback needs those types.

So in this file I rename the argument to `ui` and update previewItem to price, priceQualifier, propertyType, bedrooms and address. The card also has to change. It needs a Channel import, a preview with channel and numeric values, and the BedRoomAndBathRoom call switched to text, bedrooms and bathrooms. That helper's actual signature and the model's declaration still need a look. A compile of both previews is the main check.